EventBus subscriber methods across the app import the annotation under a local alias, EventSubscribe, instead of its real name. Readers and search tools looking for Subscribe miss these handlers. We want every subscriber to use the library's own annotation name, with behaviour unchanged.

Right now files such as AutomaticPlanningSaveSportTypeActivity import org.greenrobot.eventbus.Subscribe with an alias, EventSubscribe, and mark onGetEvent with @EventSubscribe(threadMode = ThreadMode.MAIN). The alias is only a renamed import of the same annotation, so EventBus finds these methods the same way it would under the real name. The real cost is readability and consistency. A grep for @Subscribe skips these handlers, and the alias looks like a project-specific annotation when it isn't. A project-wide typealias would keep the odd name alive, so I'm dropping the alias instead. I'll import Subscribe plainly and annotate with @Subscribe, keeping threadMode = ThreadMode.MAIN exactly as it is.

This has to happen in every file using the alias: this activity, the track-name sibling, CameraActivity, DiagnosticsActivity, and the dial, remind, height and stride fragments, plus others. I'll grep for EventSubscribe until nothing is left. I also need to check that no file already imports some other symbol called Subscribe, such as an RxJava one, because that would clash once the alias is gone. Behaviour shouldn't change at all. A compile check, plus confirming that registered screens still receive EventMessage on the main thread, should be enough.